The search empty-state row no longer matches the shared recycler-item contract and the theme helper it depends on. Its overrides still use the old shapes: nullable parameters, non-null returns, and a raw `RecyclerCell` type. It also calls the theme's corner style through a getter. It should follow the updated interfaces, like the other search rows being moved over, so the module builds. Its behaviour should stay the same: the theme-supplied icon, and exposure and layout handled by the shared utilities.

The empty-state row in search implements the recycler item contract by passing every call on to `RecyclerItemUtils`. Its overrides still declare the old shapes. `nestExpose`, `getNestRecyclerView` and `onCreateRecyclerViewItem` take nullable views. `getNestRecyclerView`, `getRecyclerView` and `onCreateRecyclerViewItem` promise non-null results, and `getRecyclerCell` returns a raw `RecyclerCell`. `initView` reads the corner style with `ThemeDrawableDelegate.getCornerStyle()`. The contract now takes non-null inputs, returns nullable results and uses `RecyclerCell<*>`. The theme delegate probably exposes `cornerStyle` as a property. Under those shapes the current signatures no longer override the interface members.

I'll match the same signatures the author list item, author page item and associate component are moving to. That keeps all the search rows consistent. I'm not adding `!!` or defaults, because a missing recycler view or cell is a real state, and callers should see the nullable type. The body of each method stays a plain delegation. The `?.let` on the corner style still leaves the layout's drawable alone when no style is supplied. It is worth checking that `RecyclerItemUtils` itself now has the matching nullability. A test should confirm two things: the icon is only replaced when a corner style exists, and the row still inflates and reports its position and cell through the recycler view.